The hot-scenic list screen misbehaves whenever the user changes what they are looking at. After sorting by price, searching, applying the level or theme filter, or changing the distance, new results are appended to the old ones instead of replacing them, and paging continues from the old page number. The footer says "已加载全部" after every load, even when more pages exist. Tapping the footer row can crash, and so can the filter dialog when theme names have not loaded. Recycled rows also keep a stale distance. Each new query should show a fresh, correct list.

Right now the load callback hides the progress bar and unconditionally sets loadMoreText to "已加载全部". So the footer claims the list is finished after every response, including a first page that is followed by more. The text should only change when the last page has actually arrived. I will gate it on the allLoaded flag, and leave the progress bar hiding unconditional.

The bigger problem is how queries are started. The price-sort case, the search action, the level/theme filter confirmation and both distance paths all mutate the shared request and call loadScenics, but they never reset the paging state. page keeps its old value, scenicList still holds the previous query's rows, and the new results get appended onto them. The handler around the tag/city branch already resets page to 0 and clears the list for its own query. That branch is the pattern to follow. Every query-changing entry point should set page to 0, set allLoaded back to false, clear scenicList and call notifyDataSetChanged before loadScenics. The tag/city handler resets page already, but it also needs allLoaded reset. Otherwise a previous "all loaded" state would block scrolling into the new query's later pages. I am putting the reset inline in each handler rather than pulling it into a helper. The handlers differ in small ways: the distance paths also call request.setPage(1), and the tag branch calls request.clearDate(). Keeping the reset visible next to each request change makes the ordering obvious. It also matches how the existing handler is written.

Search has one extra wrinkle. The comment says a non-null tagName takes precedence over city in the scroll and distance handlers, and the distance paths re-apply tagName as the scenic name. If the user arrived via a tag and then searches, a later scroll or distance change would probably put the old tag back and undo the search. So when tagName is non-null, search should overwrite it with the new key. When it is null it stays null, so the city-based paths keep working.

There are also crash fixes. The item click listener indexes scenicList by position. The list probably has a load-more footer, and tapping it passes a position at or past scenicList.size(), so I will return early in that case. In the filter confirmation, the log line dereferences themeNames[actIndex], which fails when themes have not loaded. That should log an empty string instead. The adapter that takes an items array returns items.length from getCount, so it should return 0 when items is null.

Row rendering in getView sets distanceText only when getDic() is non-empty. With convertView recycling, a row without a distance keeps whatever distance the previous occupant showed. It needs an explicit else that clears the text.

For tests, I want to check that each query change (price sort in both directions, search, filter, distance via either path, tag/city) starts from an empty list and requests the first page. The footer text should stay as is until the final page arrives. Scrolling after a reset should keep loading even if the previous query was exhausted. Searching after entering by tag should survive a later distance change. Tapping the footer should do nothing. Opening the filter with no themes should not crash. Scrolling a list that mixes rows with and without distance should never show a stale value.